When an incoming video or extension message is parsed, field values sometimes come out truncated or wrong. Long values such as the JSON payload, server addresses or passwords can lose everything but their last fragment, and a field can pick up stray whitespace or text from outside its own element. The `action` attribute on the `x` element is also not always picked up. Every field should hold exactly the full text of its own element, and `action` should be read whenever the `x` element carries it, so that call setup and the JSON-based actions get correct data.

Both SAX handlers track `currentTag` from `startElement` and, in `characters`, write the text for matching tags into `_data` with `put`. `endElement` is empty. The SAX contract lets a parser deliver one element's text across several `characters` calls, for example around entity references, at buffer boundaries, or with long content. With `put`, each call replaces the previous one, so only the last fragment survives. That is most likely with the `json` payload, but it can hit any field. The comment in the first handler even says that the last value seen wins.

The fix is to accumulate instead of overwrite. I'll add a small private static helper, `appendValue`, that concatenates onto whatever is already stored under the key, or stores the value if the key is absent. Every `put` in the first handler's `characters` becomes a call to it, as does the `json` branch in the second handler, and I'll update the comment to match. I prefer this to a per-tag `StringBuilder` flushed in `endElement`. The helper keeps the existing branch structure, touches the fewest lines, and writes into the same map the callers already read. Appending relies on each key being absent when parsing starts. That depends on `_data` being fresh for each parse, which I still need to check at the call sites.

Appending creates a second problem. Because `endElement` never clears `currentTag`, text after a closing tag still counts toward that tag. Whitespace or newlines between `</type>` and the next start tag would be recorded under `type`. Today that text would overwrite the real value; with appending it would be tacked onto the end. So both handlers' `endElement` must set `currentTag` to null. Once that is done, only text inside a matching element reaches the map. One remaining edge case is a matching element nested inside another matching element, but the message format probably doesn't do that.

In the second handler, `action` is currently stored only inside a nested condition in `startElement`, and it probably misses some shapes of the `x` element. I'll add a direct check: when `currentTag` is `x` and the `action` attribute is non-null, store it. That puts the value in the map whenever it is present. If the existing branch has already stored the same attribute, this just writes it again. An empty element triggers no `characters` calls, so its key stays absent, the same as before.

Tests should feed a parser text that arrives in several chunks. An entity reference inside the `json` or `passwd` text is one way to force that. The tests should then assert that the full concatenated value comes back. They should also check that indented or pretty-printed XML leaves no trailing whitespace in fields like `type` or `sipserver`. Finally, they should check that an `x` element with an `action` attribute yields that value in the map.